On the Playlist screen, pressing the trial button should open the portal's trial page for this device, with its MAC URL-encoded, inside the hub. The screen should carry exactly one such button, even after pause and resume. The click behaviour should also stop being exposed as a separate public class on TrialBtn, so other code cannot create or reuse it.

Today TrialBtn builds the button, gives it a state-list background, and sets as its click listener a public static nested class, Go, which holds the Activity. Go's onClick reads the MAC from PreferenceHelper, URL-encodes it, and calls Qk.hub with the trial URL. Any failure is caught and swallowed. Nothing outside this file should need to build that listener, so I am folding it into an anonymous View.OnClickListener created where the button is set up. It captures the activity directly, and TrialBtn no longer exposes a public type for it. Keeping a named private class would also work, but the handler is a few lines used in one place.

The broad catch of Throwable stays, so a failed lookup or hub launch never crashes the screen. The null handling of the MAC before encoding still needs a look. The test should pin down several things: exactly one child with the btn_trial id in the decor view after pause and resume; performClick starting CatchHub with the "u" extra equal to the trial URL ending in 00%3A1A%3A79%3A12%3A34%3A56; and D-pad focus moving from the grid to the button.